In the reverse-geocode callback of PatrolFragment, the town/street value is picked in a way that is harder to follow than it should be. It starts as an empty string and is then maybe overwritten. It should take each of its three outcomes explicitly, with no change in behaviour.

Right now `repTowmStreet` is initialised to "" and then filled in one of two ways. When `getTownship()` is non-empty it takes the township. Otherwise, when `getRoads()` is non-empty, it takes the first road's name. If neither branch runs, the initial "" is silently kept. So the empty-string case lives in the declaration rather than in the branching. A reader has to connect the initialiser to the missing else before they see all three outcomes.

I'll drop the initialiser and turn the second branch into a plain else. That else picks "" when `getRoads()` is empty and the first road's name when it isn't. With every path assigning the variable, the compiler's definite-assignment check now guards it. I'll update the comment to match.

The results must not change: township when present, first road's name otherwise, "" when both are empty. A test should cover exactly those three cases.